Dialog code is split across several overlapping names for the same dialog fragment: ThinkDialogs.ThemedDialogFragment, ThinkDialog.DialogBase, DialogFragments.BaseDialogFragment and AppDialog. There are also duplicate show methods and builder fields. Collapse this onto ThinkDialogFragment so callers and listeners refer to one type and one API.

BackupConfirmListener holds its dialog as ThinkDialogs.ThemedDialogFragment. That is only an interface ThinkDialogFragment implements to answer to another name. The same holds for ThinkDialog.DialogBase and DialogFragments.BaseDialogFragment. ThinkDialogFragment also carries showDialog and show(activity, tag) wrappers around showSafely, and a BaseDialogFragment subclass that just repeats ActivityDialogFragment. Its Builder has paired fields (titleText next to title, customView next to contentView, hasNegativeColor/negativeColor next to the negativeButtonColor fields). I'm dropping the aliases instead of keeping them deprecated, so every caller ends up on one name.

Here that means the import and the field and constructor types move to ThinkDialogFragment. The listener still keys off id: 0 confirms the backup, anything else dismisses. Other files need matching edits. Listeners typed on the old interfaces switch to ThinkDialogFragment. Fragments extending BaseDialogFragment move to ActivityDialogFragment. Callers of show(activity, tag) move to showSafely. Anything still setting titleText or customView needs a look. The type is now the raw generic ThinkDialogFragment, which probably brings raw-type warnings. The main check is that the build compiles. A test should confirm that showSafely and the builder's title and content view still behave the same.